The shared input-cleaning formatters are named as if they format numbers and dates, but they appear to do general text cleanup. Call sites that feed free-text fields through a "number" or "date" formatter read like bugs and mislead anyone editing them. The formatters should have names that describe what they actually do, with no change to how any field behaves.

Several setter lambdas run user text through a formatter held on InputFormats and then clamp the result with w2.e_2.G: to 40 characters in cases 2 and 15, and to 64 in case 4. Cases 2 and 15 apply numberFormat. Case 4 keeps an unused local pointing at numberFormat but actually applies dateFormat, and a comment there already flags the mismatch. These are free-text fields, so the names are probably the problem, not the logic. The first formatter seems to strip control characters and the second to normalize whitespace. I am renaming the fields to controlChars and whitespace rather than switching call sites to other formatters, because the goal is to leave behaviour as it is. Each call site keeps the same underlying formatter and the same 40 or 64 limit, and the unused locals follow the rename.

The rename touches every reference, not just this file. DispatchLambda has the same pattern: a local set to the first formatter, the second formatter applied, then Strings.truncate to 64. Other users of InputFormats probably need the same update, and I still need to check the rest of the project for them. A test should check that each setter still stores the same cleaned text as before, and that truncation happens after cleaning. It should cover the 40 and 64 limits at and beyond the boundary, plus input containing control characters and runs of whitespace.